The subscription plan listing mapper no longer compiles against the updated API models. The per-language badge entry it uses has been renamed, and add-ons now expose their kind under a different accessor. The mapper needs to follow these model changes so that plan summaries still pick the badge in the device language, falling back to the default language. It must also still gather commitment options from "COMMITMENT" add-ons. Nothing the user sees should change.

Right now ListingMapper types the badge it picks as LocalizedBadge. It looks through data.getBadge().getLanguages() for the entry whose key matches the device language, ignoring case, and falls back when none matches. The Badge model now lists its languages as Badge2, so the declared type has to become Badge2, along with the import. The lookup itself doesn't change: it still compares getKey() against userLanguageKey, and it still yields null when there is no badge or the language list is null. The commitment options filter add-ons by getType() equal to "COMMITMENT". The add-on model now calls that accessor getAddonType(), so that call changes too. The mapping that follows, the count plus the plan's commitment months, then distinct with the base months added, stays as it is.

I'm keeping this a rename-only edit rather than reworking the fallback or the collection pipeline, because CheckoutMapper is being moved onto the new names in the same mechanical way. I should confirm that getAddonType() returns the same string values as getType() did. If it doesn't, the "COMMITMENT" match would quietly drop every option. A test should check three things: the badge in the device language is chosen over the default one, a plan with no badge maps to a null badge, and a COMMITMENT add-on with some count adds that count to the plan's base commitment months.